The static entry point on ThirdPartyLoginHandler that forwards a WeChat reply intent is called handleIntent2. The trailing "2" suggests a second variant that doesn't exist, and it confuses callers and readers. It should carry a plain, descriptive name, with every caller and test updated to match.

ThirdPartyLoginHandler keeps the most recently constructed handler in a static instance. Its static handleIntent2 passes the incoming Intent to instance.getWxApi().handleIntent with that instance as the event handler. There is only one such method, so the "2" carries no meaning. The obvious name is handleIntent, which mirrors the WeChat API call it wraps. There is no non-static method of that name on the class to clash with. The constructor comment that refers to handleIntent2 has to be updated too.

The sign-in test calls the method directly after doLoginWechat, feeding it a WeChat answer with code "broken". That call needs the new name. The test's expectations stay as they are: "Token request failed,,,," from LoginFinished and the two token requests. The test is there to confirm that a failed token request is reported through LoginFinished. Other callers, such as a WXEntryActivity, probably use the old name as well and need a look. I'm tidying other vague parameter names nearby at the same time.